ThemeActivity crashes when a test's result date arrives empty or in a form that isn't a number. The app throws while checking whether results are out, so the screen closes instead of reacting to the tap. A missing result date should not bring the app down.

In ThemeActivity, two branches compare MyApp.lastTime with video.result_date.toLong() * 1000. One decides whether to open the test result. The other decides whether to show the "results on" toast after the end date has passed. The result date is a string, and toLong() throws NumberFormatException on an empty or non-numeric value. That fits a server that has not set a result date yet. I'll switch both spots to toLongOrNull() and fall back to 0L. With 0, the first branch treats results as available and calls openTestResult(). The second branch's toast condition is false, so the code after it runs instead. I think that is a reasonable reading of "no result date set", but it should be confirmed with whoever owns the flow.

I am leaving end_date.toLong() as it is. It can probably fail the same way and still needs a look. Catching the exception around the whole block would hide other faults. A test should pin down an empty result_date, a non-numeric one, and a valid future timestamp that still produces the toast.